On the contract permission settings page there is no way to redo the account's contract authorization. An admin who needs to re-sign it has to go somewhere else. When a member who has not done real-name verification is switched on for signing, the app only says they must verify first. It offers no way to help them do it.

In the company version, allowing a member to sign also does not give them use of the company seal, so the permission alone is not enough.

Wanted:
- A re-authorize action on the page, with a confirmation, that opens the authorization page.
- A way to copy the member's real-name link to send to them.
- In the company version, seal authorization granted automatically when signing is switched on.

Today the page's NavBar has only the title built from contractType.value and a back action. onToggleClick checks one case when newCanSign is 1: if member.accountId is blank, it shows a modal with showCancel = false saying the member must verify their real name, and then stops. Otherwise it launches the toggle request in coroutineScope and, on success, updates the member's isUseContract in contactList. Nothing else happens after that. In the company version the member can be marked as a signer but has no approved seal to sign with, and the unverified-member dead end gives the admin nothing to act on.

For re-authorization, I add a right-side action to the NavBar. It asks for confirmation through Uni.showModal, because restarting authorization is not something to trigger by a stray tap. On confirm it calls the contract/get/authUrl endpoint and sends the returned link to the common webpage route through onNavigate. The data field may be a map holding url or a bare string, so I read it both ways. If the URL comes back blank, I treat that as already authorized and show a toast rather than opening an empty page. A non-200 response shows the server's msg, falling back to a generic failure text.

For the unverified member, I keep the same message but turn the modal into a choice whose confirm button copies the member's real-name link. That link comes from contract/get/personalAuthUrl. It has the same data-or-url shape, so I parse it the same way and refuse to copy a blank value. The alternative would be opening that link in a webpage the way re-authorization does. I don't choose that because the link belongs to the member, not the admin, so copying it to send on is what actually helps. The early return stays: the toggle itself still must not go through for an unverified member.

For the seal, after a successful enable in the 企业版 version, I request seal authorization for the member's userId with bookId and contractType. A failure only toasts "用章授权失败" or the server message. It does not roll back isUseContract, since the signing permission itself did succeed. I need to check that version, contractType and bookId are actually reachable inside onToggleClick. I also need to check that the request helpers behind personalAuthResponse, postResetAuth and authSealResponse exist or get written alongside, and that scope and onNavigate are available in the page composable.

A test should pin down several things:
- Declining either modal makes no request.
- A blank URL from the re-authorize call gives the "已授权" toast and no navigation.
- Both the map and the bare-string data shapes yield a URL.
- A blank real-name link is not copied to the clipboard.
- The seal request fires only for a company-version enable, never for a disable or for the other version.